In the TV-to-go image grid, a tile whose image failed to load shows a fallback with the image area halved to make room for the title. Because rows are recycled, that reduced height sticks: the same view keeps shrinking on later fallbacks, and a real image later shown in it stays squashed. Tiles should keep a consistent size.

In getView, when the bitmap is null, the fallback path reads image.getLayoutParams().height as the frame's initial height, halves it, and writes the halved value back into the layout params. The holder and its views are reused for other positions, so the next time this recycled view hits the fallback, it reads the already-halved height and halves it again. Repeated scrolling keeps shrinking it. When a recycled view instead gets a real bitmap, nothing resets the height, so the image shows at half size.

I want the ViewHolder to remember the original height the first time the fallback runs, as a nullable Integer field, so that "not yet captured" is distinct from any real value. The fallback always halves that stored value instead of the current params. In the bitmap branch, if a height was stored, I write it back into the ImageView's layout params before hiding the progress bar. If it was never stored, the view was never shrunk and needs no change.

A test should scroll one recycled view through several fallbacks and check that it stays at half the original height. After a fallback, a real image in the same view should get the full original height back.